In the image viewer's delete routine, the local names are misleading. The original image path is held in a variable called a thumbnail file, and the two file names are only numbered. Anyone reading or changing the deletion logic can easily mix up which file is which. The names should say what each file is, with no change in behaviour.

DelteImage builds two names from pimg_name: "thumb_" plus the name for the thumbnail, and the bare name for the original. They are stored as fileName1 and fileName2. The code then deletes the original first through a File called inThumb, and reuses inThumb for the actual thumbnail. So the variable named for the thumbnail points at the full image for half the method. That is the sort of thing that leads a later edit to delete the wrong file or skip one.

I'll rename them to thumbName and imageName, and call the reused File plain file, since it serves both deletions. I'm keeping the existing order, the exists() checks, the paths built on Util.sImagePathName, and the dacMemo call that follows. The method name's misspelling stays as it is, because renaming it would ripple to callers. Behaviour is identical, so the existing tests, or a check that both files vanish after a delete, should pass unchanged.